When a trainer's reviews list is opened, scrolled far enough to load its next page, and then made again (for example after rotating the screen or coming back to it), the reviews come back duplicated or from the wrong page. Loading the list afresh should always start from the first page and show each review only once. This matters because trainers with many reviews, enough for more than one page, currently get a list that repeats entries or skips the start after an ordinary rotation or return. A test with a trainer who has two pages of reviews should cover this.

In TrainerReviewsViewModel, the reviews call takes an isNextPage flag. When it is true the view model increments its page counter before calling privafenService.getTrainerReviews(ids, studioId, page). When it is false nothing touches page, so it keeps whatever value the last next-page load left it at. A first-page load after paging therefore asks the backend for page 2 (or later) again. The results probably get appended to or merged with the reviews already held, which gives the repeats.

The fix is to set page back to 1 in the else branch, so every load that is not a next-page load really starts at the first page. I could instead clear the page counter in the screen that rebuilds the list, or build a new view model there. But the view model owns the counter, and the first-page load is the one place that knows it is starting over, so the reset belongs there. I still need to check how reviews is filled on a first-page load. If it appends instead of replacing, the list could still repeat even with the right page, and the test would catch that.

For the test I need data that spans two pages. The backend seed has only a few reviews for anyone, so I'm adding 21 reviews for instructor 303 (Мария Кузнецова) at studio 203 (Танцевальная Нева) through the startBackend seed hook. Each has a distinct id t1 to t21 and a distinct April date. I'm assuming 21 is over one page. The test asserting that both pages together give exactly 21 does not confirm that the paging actually happens.

The test signs in with seedUser, builds a TrainerReviewsViewModel directly, and collects a first load and then a next-page load with runBlocking. It checks that there are 21 reviews, then loads from the first page again and asserts that reviews equals its distinct() form. That pins down the case of a reload after paging producing no duplicates. It relies on the review model having value equality, which I should confirm.